The source-over compositing helper in ColorValue, compositeOver, uses the one-letter locals fa, ba and a. The formula is hard to read and review because of them, and they differ from the descriptive names used elsewhere. The variables should have self-explanatory names, and the helper should behave exactly as it does today.

Right now compositeOver reads the alpha of the foreground and background into fa and ba. It computes the result alpha a as fa + ba * (1 - fa) and returns transparent when a is exactly 0. Otherwise each of red, green and blue is weighted by those alphas and divided by a. That is standard source-over, but with names this short the three channel expressions are hard to check against each other. The same cleanup is probably going through other files too, where short names like c, o and e become composerImpl and that.

I only rename, to foregroundAlpha, backgroundAlpha and resultAlpha. I keep the arithmetic, the evaluation order, the zero-alpha early return and the argument order to fromComponents unchanged, so float rounding cannot shift. I leave the repeated (1 - fa) term inline rather than pulling it into its own local, so the operation sequence stays identical. Existing tests should still pass. A useful test would composite a couple of translucent pairs and check that two fully transparent inputs return transparent.